Asking whether the cashier should be prompted before a sale's receipt prints currently throws instead of answering. There is also no way to tell which receipt copies a sale should print, the merchant's or the customer's. Both should follow the terminal's stored receipt settings, so printing an order can decide which copies to produce.

Today isReceiptPromptEnabled in TerminalSettingsRepository throws UnsupportedOperationException, and the repository has no per-copy answer. The view model still wires a missing receipt print policy. The terminal parameters already come from params(), which returns empty parameters when none are stored, so every switch is off. ReceiptSettings now carries merchantCopy, customerCopy and prompt, which makes the repository the natural place to answer these questions. I let the repository implement ReceiptPrintPolicy with shouldPrint(merchantCopy). The view model can then pass TerminalSettingsRepository::new for the policy, and printOrder can ask it which copies to queue, instead of reading the parameters itself.

The edge case that matters is receiptSettings being null. Empty parameters probably have none, so both methods must return false then rather than throw. A test should check that: null settings give no prompt and no copies. Each flag should map to its own copy, with true selecting the merchant copy and false the customer copy, and prompt should be read independently of the copy flags.